The report-user dialog takes its theme and every visible string (title, the seven reason labels, the Report button and Cancel) from helper objects imported from a package named `cc`, and its font from a package named `xe`. The purpose of those packages is unclear, and the neighbouring dialogs (block user, change password, settings) are moving to the app's own resource class. This dialog should get its theme and strings from the same place, and its fonts from the shared font location, so it builds consistently with them. What the user sees and how reporting behaves must not change.

Today `ReportUserDialogFragment` overrides `getTheme()` to return `DialogThemes.dialogTheme`. Every `stringResource` call goes through `StringResources`: `report_user_title` for the heading, `report_user_reason_0` through `report_user_reason_6` passed into `ReasonItem`, `report` for the button and `cancel` for the dismiss text. `AppFonts` comes from `xe`. Both `cc` and `xe` are unclear names that carry no meaning for this app.

The sibling dialogs in this set show where things are going. `BLockUserConfirmDialogFragment`, `ChangePasswordFragment` and `SettingsFragment` all drop their theme and string wrapper objects in favour of `com.giphy.messenger.R`, and they take `AppFonts` from `unnamed`. If this dialog keeps its old imports, it is the one file still tied to helper objects that the others no longer use. Those objects may go away, which would probably leave this dialog not compiling.

I will reference `R.style.dialogTheme` and `R.string.*` directly and keep each resource name exactly as it is. I could add an alias import, the way the event buses are aliased elsewhere, or keep a thin wrapper object. But the siblings reference `R` directly for resources, and a wrapper is only another name pointing at the same ids, so the direct reference is simpler. Because the names stay the same, the remaining check is that `R` actually has a `dialogTheme` style and the `report_user_title`, `report_user_reason_0` to `_6`, `report` and `cancel` strings. That still needs a look in the resource files. I also need to confirm that `unnamed.AppFonts` offers the same members this file uses, since only its import location changes.

The main thing to protect is the reason list. The code comment says the index given to each `ReasonItem` is the value stored as the report reason, so index 0 must stay with `report_user_reason_0` and so on up to 6. While rewriting those seven calls I have to keep every index paired with its matching string and in the same order. `getTheme()` returns an inferred type, which stays an `Int` style id, so nothing else in the class needs to change. The Cancel text still only calls `dismiss()` and reports nothing.

A test should render the dialog and check four things. The title appears, and the seven reason labels appear in order 0 to 6. Selecting reason `i` sends exactly `i` to `onReportReasonChange`. The button shows the Report string. Tapping Cancel closes the dialog without starting a report. A simple check that `getTheme()` equals `R.style.dialogTheme` would also catch a wrong style being wired in.